The composable that draws a selectable payment-option row is called `titleAndSubtitle`, and the membership content composable is just `Content`. Neither name says what it renders, and the lowercase one breaks Compose naming conventions. Both need clear, conventional names everywhere they are used.

In this panel, the three payment options (WeChat, Alipay, balance) each call `titleAndSubtitle`. It takes a title, a subtitle, a selected flag and a click lambda, and it draws an icon, the text, and a radio-style indicator. The name reads like a text helper, not a selectable row, and it starts with a lowercase letter, unlike other composables. I'm renaming the function itself to `PaymentMethodRow` and not wrapping it in an alias, so there is only one name to keep track of. The signature and argument order stay the same, so every call site only needs the identifier swapped. The selection-by-key logic and the balance string built from `MemberState.balance` stay as they are.

Other call sites also need updating: the card renderer in another file. The generic `Content` composable becomes `MembershipContent`. Its callers need updating too, including the wrapper that calls it through `CompanionComposablesKt`. I'll search the project for any remaining references. A test only needs to confirm that the code builds and that the rows still select and highlight by key.